Every event subscriber has to cast the response payload to its concrete response class before it can read anything: programs, accounting documents, specializations, recommendations, categories and so on. These casts are noisy, easy to get wrong, and only fail at runtime. Each network event should carry its payload with its real type, so that handlers can read the data directly and the compiler catches any mismatch.

Right now the handlers in this presenter read the payload as event.getResponse().getData() and cast it: to TelvaTixResponse to get getTelvaTix(), and to TelvaTixAccountingDocumentsResponse to get getPartnershipProgramAccountingDocuments(). That tells me getData() is probably typed loosely on the shared response and event classes. The same pattern appears in the RalteRo items and search presenters, the specializations presenter and the partnership documents presenter. The real fix is in the network layer. The response wrapper and the event base should be generic over the data type, and each concrete event, such as TelvaTixEvent or TelvaTixAccountingDocumentsEvent, should bind its own response class. I don't want to add typed accessors to each event one by one. That would duplicate code across every event, and the generic parameter lets the compiler check this everywhere at once.

With that in place, the casts and the imports of the response classes go away in every subscriber. The behaviour stays the same: programs.addAll, the needsMoreItems check and the showProgress count all work on the same lists. I still need to check the other files that post or build these events, so that each one is constructed with the matching type parameter. A test should post each event with its typed response and check that the handler gets the expected list. For example, the awaiting-signature count passed to showProgress should match.